The local variable holding the query that finds a free ImageLocation ID is named as if it fetches the last ID, but it returns the first free ID after an existing row in the block. The name should match what the query does so readers aren't misled. The query's type is also spelled out in full, and a thread variable in the servlet listener has a misspelled name.

The native query starts with TOP 1 T1.ID + 1. It looks for rows whose ID is between unusedID and maxUnusedID and whose next ID has no row, ordered by T1.ID. So it yields the lowest free ID after an existing row, which lets gaps be reused. It does not find the highest ID. A reader who sees the name qryGetLastId and the later getResultList call would expect a max-ID lookup and could misread the empty-result branch. I want a name that says "available ID" instead. I also want to use the plain Query type rather than javax.persistence.Query. That only works if the file already imports javax.persistence.Query and no other Query type is imported, so I still need to check the imports.

This is a rename only, so the SQL, its bounds and the handling of results stay the same. In the listener class, tesThread becomes testThread in both its declaration and the start() call. The anonymous thread still captures threadNumber and em, and the rename doesn't change that. Existing tests on ID allocation should still pass. They should confirm that an empty block returns its first ID and that a gap, for example after 300000001 when 300000005 exists, gives 300000002.